The room menu today lists only the tabs the room hands it, so entries every role should have are missing: music, the speaker, a gift animation switch, the message filter and quick words. Users of every role should find these in the menu. The message filter's check mark should match the saved setting. Tapping the gift animation entry should flip the app-wide switch and show the new state. Menu entries also need a stable view id, so tests can find and tap them by label, the way the room tests reach "音乐" to open the music panel.

AudioMenuDialog stores the tab list it is given and builds one CheckedTextView per RoomMenuTab. A tab whose state is not -1 gets a check mark, checked when the state is 1. A tap only passes the tab id to onClick. Anything the menu should offer to every role therefore has to come from the caller's list. The items have no id, so a Robolectric test can only find them by walking the view tree and matching text blindly.

In the constructor I copy the given tabs into a new ArrayList instead of keeping the caller's list. Appending to the caller's list would change it, and that list may be fixed-size or reused each time the menu opens. After the copy I append the fixed entries. Music (id 6) and quick words (id 32) carry state -1 because they are plain actions. Speaker (21) and gift animation (22) start at state 0, and I expect the room to correct them through the existing state setters. The filter (24) reads its starting state from PrefsUtils under the "IS_FILLTER_MESSAGE" key, so its check mark reflects the saved value when the dialog opens. The ids must match whatever the room's onClick already switches on, and that still needs a check on the room side. The labels come from string resources; menu_music, menu_speaker, menu_gift_anim and menu_filter probably need adding.

For the gift animation entry, the dialog itself flips AppConfigHolder.giftAnimEnabled and calls setGiftAnimState with the new value before onClick runs. That way the check mark and the global flag stay in step, and the room can simply apply the flag. Putting the toggle in every room's onClick would repeat it and risk drift. The catch is that the room must not toggle it a second time. Every item gets R.id.tv_menu_tab, which has to exist in the ids resource. The gift dialog gets matching ids cb_seat and tv_gift so tests can find its views too.

Tests should open the menu in a room and find the entries by tv_menu_tab and label, for example tapping "音乐" to bring up the music fragment. They should also check that the filter entry's check matches the stored preference. Tapping the gift animation entry should invert AppConfigHolder.giftAnimEnabled and update its check mark.